The view binding classes under us.zoom.videomeetings.databinding still depend on an unusual `ba` package for the ViewBinding interface and for child-view lookup. They also read resource ids from R.ViewIds. These classes should use the standard AndroidX view binding library and the normal R.id resources. That way they line up with the rest of the Android toolchain and with library code that expects androidx.viewbinding.ViewBinding.

Right now ZmSurvivabilityBottomSheetBinding implements ba.ViewBinding. In its missingId block it resolves survivability_learn_more and survivability_learn_more_tip through ViewLookup.findView(id, rootView), using ids from R.ViewIds. The purpose of the `ba` package is unclear. It keeps this binding, and its siblings such as ZmSubgroupSearchViewMoreBinding and ZmSuspendActivityBottomSheetBinding, outside the AndroidX contract. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, call ViewBindings.findChildViewById(rootView, id), and switch the ids to R.id. The argument order is reversed (root first), so I have to swap it carefully at every call site rather than just renaming the method.

The lookup logic itself does not change. The id is assigned before each lookup so the error names the missing resource, and a null triggers break missingId. The first missing view still short-circuits, so if both views are absent only survivability_learn_more is reported. I'll apply the same change to every binding in the package. I also need to check that the AndroidX viewbinding dependency is declared and that R.id contains these ids. A test should inflate the layout and check that bind succeeds. It should also check that removing survivability_learn_more produces an error naming that id.